On the "you win" screen, the best-score figure is wrong. While the score counts up, the best-score display just copies the running score. So a player who already holds a higher best on that level sees it shown as lower. The screen should show the level's real best.

In YouWinScene the highscore text starts from the current level's high score. Then every plus-points update sets it to the running updatedScore. That overwrites a stored best that is larger. The initial value also comes from gm.getCurrentLevel(), which is probably not always the level the gameplay scene just finished. My fix is to read the stored best from gameplayScene.getLevel(). On each update I show Math.max(updatedScore, that best). This way the figure only rises when the current run actually beats it. I choose the max over skipping the update so that a new record still shows live as it climbs.

The test in PlayLevelTest should pin down the case that used to fail. Before entering the menu, I seed p1l02 with a score of 99999 through verifyAndUpdateHighScore. That is a value no normal run reaches. After each win, I assert that the highscoreText of the child scene matches Game.userData().getHighScore(level). This holds both for the seeded level and for levels where this run may set the record.